In the FAQ search, if a search returns nothing and the user then searches a word that does match, the results list fills in but the "共找到N条结果" count header stays hidden. After any successful search, the header should be visible again and show the right count.

In SearchFaqListFragment, for the first page with a non-empty question list, the code only calls mSearchHeader?.update(count) before setting the adapter data and hiding mRvRecommend. The empty-result path probably hides the header. Nothing on the non-empty path makes it visible again, so once one search finds nothing, the header stays hidden for every later search even though the count text is updated. The fix is to call mSearchHeader.showSelf() right before the update on that branch. I prefer that to toggling visibility in the empty branch, because it keeps the rule "results exist, header visible" in one place. Later pages (pageIndex greater than 0) are left alone.

The existing QaSearchTest already runs a search with no results. I extend it to search "刹车" after that and wait until the first row contains "思域刹车异响". Then it asserts that mSearchHeader is VISIBLE and that its text includes "共找到1条结果". This pins both the visibility and the count.